The image picker activity still gets IEnvConfig through the old ServiceLocator, while the rest of the app is moving service lookup to DRouter. Mixed lookup mechanisms mean the environment config may not resolve consistently across modules. The picker's language handling should resolve IEnvConfig through the same router as everything else, with unchanged behaviour.

BaseImagePickerActivity resolves IEnvConfig in two places. One is attachBaseContextLocal, which picks a default language. The other is the late path that runs when currentLanguage is not yet initialized. Both use ServiceLocator.of(IEnvConfig::class.java).get(), cast the result to IEnvConfig and read appType, so that appType 3 defaults to "en" and every other type to "zh". The other modules are switching their IEnvConfig lookups to DRouter.build(IEnvConfig::class.java).getService(). They currently use several different ServiceLocator spellings. Leaving this activity on locator.ServiceLocator would keep a dependency that is going away.

I swap the import and both call sites to DRouter.build(...).getService() and keep the explicit cast as it is. The language fallback logic does not change. One case worth checking: attachBaseContextLocal can run before Application setup has finished. So DRouter probably needs to be initialized and have IEnvConfig registered by then, or the cast fails. I should confirm the DRouter service registration for IEnvConfig exists. A test should check that appType 3 still yields "en" and other types yield "zh" when no language is stored.